On the airline markup screen, if the user leaves the fragment while the flight markup request is still running, the request is dropped at stop. The loading indicator can then stay on screen, and when the user comes back the markups are never fetched again. The screen then shows stale or empty data with no sign that anything went wrong. When a load is interrupted this way, the screen should drop the loader and fetch the markups again on return.

Right now getFlightMarkup() adds a subscription to compositeDisposable. It shows the loader in doOnSubscribe and hides it in both the success handler and the SafetyError handler. The stop callback calls compositeDisposable.clear(), which is right because dispose() would make later add() calls discard new requests. But clearing disposes the in-flight request, so neither handler ever runs. hideLoading() is never called, and nothing remembers that the data was never delivered. The resume path only re-registers with EventBus, so nothing restarts the fetch.

I'll track two pieces of state. The first, mLoading, is set at the start of getFlightMarkup() and cleared in both the success and error callbacks. The second, mReloadOnResume, is set in the stop callback only when a load was still pending. At that point I also reset mLoading and call hideLoading() myself. On resume, if the reload flag is set, I clear it and call getFlightMarkup(). I prefer this to reloading on every resume: a completed load should not be repeated each time the user switches apps. Moving the request out of the stop/resume pair would also change behaviour more than needed.

Two edge cases matter. A non-200 response still counts as finished because the success handler runs, so it should not trigger a reload. The flag must be reset before calling getFlightMarkup() so a second interruption sets it again cleanly. A test should stop the fragment mid-request and check that the loader is hidden. It should then resume and check that exactly one new request goes out. It should also check that a stop after a completed load does not refetch on resume.